The stock event marquee view refers to the marquee library through unclear short names: a factory type called lhm_2 and a data-setting call lvs. Readers can't tell what these do, and the code no longer lines up with the library's real API, so it is hard to maintain. The view should use the library's proper, readable names. Behaviour must stay exactly the same. The 5000 ms flip interval stays, empty or null note lists are still ignored, and flipping only runs with more than one note.

Right now the view imports com.gongwen.marqueen.lhm_2 and uses it as the marqueeFactory type. It also builds an anonymous subclass of it in initMarqueeView and calls marqueeFactory.lvs(notes) when non-empty notes arrive. Those names tell a reader nothing. The same cleanup is going on elsewhere in the project: the refresh layout, rxbinding click streams, Rx operators and the divider builder all move to their descriptive names. So here I point the import, the field type and the anonymous object at MarqueeFactory, and I call setData in place of lvs. The age override, which inflates R.layout.marquee_stock_event, keeps its current name. Renaming it would mean checking what the library's abstract method is really called, and I have not done that, so I'm not touching it.

Behaviour should not change. The flipInterval of 5000 stays. The isNullOrEmpty guard still leaves the factory and flipping state alone for empty or null input. startFlipping still runs only when notes.size > 1, and stopFlipping runs otherwise. Once this builds, the thing to check is that the library really exposes MarqueeFactory with setData and an overridable age method; otherwise compilation will fail. A test should pin down that one note loads but does not flip, two or more notes start flipping, and null or empty lists leave the earlier state unchanged.